FeedPresenter closes the bottom dialog by posting through an unclear chain, w.c.a.c.d().n(...). Nobody can tell from that call that it goes to the app's event bus. We want these calls to use the ordinary greenrobot EventBus API, as other classes are being moved to. The same dialog-close event should still fire on each click, so readers can follow event flow.

Three click handlers in FeedPresenter post CloseBottomDialogEvent after opening a web view or starting a jump. They are the rebate handler, onWelfareMoreClick, and the handler around line 545 that uses gameInfo's appId. Each one then reports a stat (101860, 101861, 101862). Each posts through the fully qualified w.c.a.c.d().n(...), so the file has no import for it. The same calls elsewhere pair c.d() with .n() for post, .s() for register and .u() for unregister. That matches EventBus.getDefault() with post, register and unregister, and FollowButton already uses greenrobot's Subscribe and ThreadMode. So I replace each call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import at the top.

I leave the other unclear helpers here alone, such as d_2.e() and the URL building. They are outside this cleanup. The order of open, post, then reportStat stays the same. Other classes make the same swap, and any subscriber registered through FollowButton-style code has to receive from the same default bus. A test should check that each of the three clicks delivers exactly one CloseBottomDialogEvent to a subscriber on EventBus.getDefault().